Logging out from Settings can end the wrong server session. When a user has other sessions open, the app's own cookie stays valid afterwards. Log-out should end the app's own session, and the tests should show that the server then refuses it.

Today changePasswordAndLogOut in SettingsTest does two jobs. It checks that the screen refuses a bad new password and then accepts one, and that QaApi can log in with "new_pwd1" under the same uid. After that it taps btn_exit_login and only checks the client side: the next intent targets MainActivity, the toast reads "已经退出", and settings is finishing. None of that shows which server session was ended. A user with several sessions could lose one of the others while the app keeps a working cookie.

I am moving the log-out checks into AccountTest's log-out test. That test opens 19 extra sessions through QaApi before logging in through the app. It keeps the toast and isFinishing assertions and adds a server-side check: the activity centre must ask for a login again. With that coverage in place, this test becomes changePassword, with its doc comment trimmed to match. The fix to the log-out code itself lives elsewhere and still needs a look.